The code that moves downloaded statuses back into the app's own Pictures folder is hard to follow. In `moveFilesToAppFolder`, the variable called `source` is where files are copied to, and `destination` is where they are read from. The input stream is called `offender`. The same class also has a misnamed `folderName` that holds a file name, redundant casts, and a loop variable named `x`. I want the names to say what the values are, so the copy direction can be read at a glance. Behaviour must not change.

Right now `moveFilesToAppFolder` builds one path from the public Pictures directory plus the `downloaded_status_folder` string and stores it in `source`. It stores `WhatsAppConstants.customSuffix`, the user's chosen folder, in `destination`. Storage is checked with `isStorageWritable()`. If the check fails and the two paths differ, the method lists the files in `destination` and opens a `FileInputStream` on each one that passes the path guard. It writes each to a `FileOutputStream` under `source`. Afterwards it points `customSuffix` and the `storage_chooser_path` preference at `source`. So data flows from "destination" to "source", the reverse of what the names promise. The input stream is named `offender`, which says nothing about its role.

The simplest fix is to name each path for what it is rather than for its role in the copy. I'll use `appFolder` for the Pictures-based path and `chosenFolder` for `customSuffix`. A plain swap of `source` and `destination` would also be more honest, but it invites the same mistake again. Role names are easy to read backwards, while `appFolder` and `chosenFolder` also match the method's name. I'll rename the stream to `input` so it pairs with `output`. Everything else stays put. That covers the `startsWith(chosenFolder)` guard, the `mkdirs` on the app folder, the 1024-byte buffer loop, and the preference write.

In `isStorageWritable`, `folderName` holds "temp.jpg", which is a file, not a folder. I'll inline the literal into the `File` constructor rather than invent another name. The `getParentFile().canWrite()` check and what follows stay as they are.

The rest is cleanup in the same spirit. The comparator casts `lhs` and `rhs` to `File` inside `lastModMap.get(...)`. `Map.get` takes an `Object`, so those casts are probably redundant and the lookup is unchanged. The dialog code casts the results of `findViewById` to `TextView` and `BannerAdView`. If `findViewById` on the dialog is generic in the SDK level the project builds against, which it probably is, the target type is inferred and the casts can go. I'll confirm it compiles. I'll leave the `(ViewGroup)` cast passed to `AdManager.loadYandexBanner` alone rather than second-guess inference through that call. In the permissions callback, `x` becomes `entry`.

Sibling screens have the same naming problems and should move together so the codebase stays consistent. `MediaViewerFragment` renames its probe `File` from `folder` to `probeFile`. It renames its copy method `moveFilesToChosenFolder` to `moveFilesToAppFolder`, which means any callers of the old name have to be updated. Its buffer and length names become `buffer` and `len`. `OldStatusListFragment` replaces `o`, `u` and `position1` with `entry`, `uri` and `position`. `StatusesFragment` renames `str` to `selectedIndexKey`, and its comments now describe the `usesDocumentTree()` branch as Android 11+ document tree access. Other files may need a similar pass, which still needs a look.

Since this is meant to be a pure rename, the main risk is mixing up the two paths partway through the method. A test should pin down the copy direction. Set `customSuffix` to a temporary folder with a few files that differs from the app folder, and make the writability probe fail. After `moveFilesToAppFolder`, the files should exist under the app folder with the same bytes, and the originals should still be there. `customSuffix` and the `storage_chooser_path` preference should both equal the app folder path. A second case should show that nothing is copied and the preference is untouched when the chosen folder already equals the app folder.